The checkbox component's inlined Box layout repeats the full sequence of composer calls by hand. That covers the measure policy and group start, setting the measure policy and composition locals, writing the composite key hash, invoking the materializer, and closing four groups plus the node. The same block is copied across other components, so a mistake in one copy's group start/end pairing is easy to make and hard to spot. It also depends directly on the kotlin.jvm function interfaces and Intrinsics. I want this file to use the project's shared function interfaces and shared layout-emission helpers, with rendering and group structure unchanged.

Today the checked-box composable builds its 20dp bordered box and then emits the Box layout inline. It calls BoxKt.rememberBoxMeasurePolicy with top-start alignment and opens group -1323940314. It reads the composite key hash and local map, gets the node constructor and a materializer for the border modifier, and checks the applier. Through Updater it sets the measure policy and resolved locals. It writes the key hash only when inserting or when the remembered value differs, invokes the materializer with flags 0 and opens group 2058660585. At the end it closes two replaceable groups, the node and two more groups, then checks whether tracing is in progress. Its factory, materializer and key-hash setter are typed with kotlin.jvm Function0, Function3 and Function2, and the equality check uses kotlin's Intrinsics.

The problem is mostly duplication. Sibling components such as DropDownMenuItemTextKt and SuccessStateScreen carry the same block with the modifier, measure policy, materializer flags and key-hash equality check differing. Each copy is a long run of calls whose correctness depends on exact start/end pairing. I'd rather have one place that owns each step. The other components are moving to shared helpers on android.support.v4.media.u5d1, whose member names are unclear but whose call shapes match across files, and to the project's own function interfaces. This file should follow so all emission sites read the same way.

Concretely, I switch the imports to checks.Intrinsics and the functions package (Action0, ComposableFunction2, ComposableFunction3) and drop the BoxKt import. I fold the measure-policy call plus the first group start into ד, which takes Alignment.Companion, the propagate flag, the composer, flags 0 and the group key. The helper probably resolves the top-start alignment itself, and that needs a look so the box keeps its alignment. The two Updater.set_impl calls and fetching the key-hash setter go into ץ, which returns the setter. The guarded remember-and-apply goes into צ; the condition stays at the call site with Intrinsics.areEqual and Integer.valueOf as before. The materializer call plus the 2058660585 group start goes into ק. The closing sequence and trace check collapse into ׯ, which probably ends the groups and node and returns whether tracing is on, so traceEventEnd stays conditional here.

I considered calling rememberBoxMeasurePolicy directly and only sharing the later steps, but the other sites already bundle the group start into the helpers. Mixing styles would make the pairing harder to audit, not easier.

The delicate edge case is the group opened with key -573473030 just before the checked branch. Previously its end was the first endReplaceableGroup in the closing run. Now that end lives inside ׯ, so the helper must close exactly that group, the 2058660585 group, the node, and the two outer groups, in that order, for both checked and unchecked paths. The 733328855 group is still started inline and must also be among those closed. I also need to confirm the helpers accept the new function interface types that modifierMaterializerOf and getSetCompositeKeyHash now return. The remaining components in the package and the not-yet-updated files need the same treatment, so nothing still imports the kotlin.jvm types.

A test should compose the checkbox checked and unchecked and assert that the white check icon appears only when checked. It should also assert that the border, background and 20dp size are unchanged. Recomposing with a toggled value must not throw group-mismatch errors, and the composite key hash should be reapplied only on insertion or when it changes.